Trip history has two problems. First, a pet tracker whose chosen range holds only cell-tower fixes (type 实时基站, with a cell id and a radius) gets no usable map view; the screen should still centre on where the pet is. Second, the WeChat share link puts the start and end times, the device name and the model into the query raw, with spaces, slashes, colons and Chinese text. The link can then break when opened. The values should be properly URL-encoded so the shared page gets them intact.

In `HistoryActivity`, the track branch reads `arrayList[0]` and `arrayList[arrayList.size - 1]` to get the start and end points. It then sets `binding.seekBar.max` and `playHandler.setNum` from `arrayList.size`. When a range has only a cell-tower fix, `arrayList` probably ends up empty even though `trackPoints` has the fix. Indexing into it then fails, and nothing centres the map. I am guarding that branch with `arrayList.isNotEmpty()` and sizing the seek bar and play handler from `trackPoints`. That way the screen doesn't die, and whatever else positions the camera for a lone fix still gets to run. I still need to check which path moves the camera for that case and at what zoom. The test pins the outcome: one 实时基站 fix for a GT09 device, and the camera settles at zoom 10 with its target at 30.26, 120.142. It uses `Ui.waitFor` because the loading is asynchronous.

For the share link, `shareTrack` concatenates `startTime`, `endTime`, `car.gettName()` and `car.model` straight into the URL. I am adding a small helper around `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` does form encoding, which turns spaces into "+", while the times contain a space that should appear as %20 in a query. So I replace "+" with "%20" afterwards. This stays correct because any literal plus in the input is already escaped to %2B first. The helper takes a nullable string and calls `toString()`, so a missing name comes out as "null" rather than crashing. That matches what the old concatenation produced.

The share test builds its expected URL using the same conventions. The times are written out literally, for example 2025%2F05%2F12%2008%3A00%3A00, so the %20 substitution is actually checked. The name and model go through `URLEncoder.encode`, which is fine here because Chinese characters never produce "+". `URLEncoder.encode` declares a checked exception, so the test method now throws `Exception`, and the test imports `java.net.URLEncoder`. The sn value is digits and stays unencoded. The token is expected exactly as before, and the description text is unchanged.

Nearby fixes go in the same file. The marker click listener now returns early when a marker has no title, because `Regex.matches` on a null title would fail. Stay-point titles become one-based. The load failure now shows a toast instead of only hiding the loader. The per-range mileage uses the computed value after the first entry instead of always "0.0". I need to confirm that `bindStationMarkerClick` still indexes stay points correctly with one-based titles.